Pressing the bookmark button in the browser's bottom-sheet menu should save the current page, close the menu, and show a snackbar with an Edit action that opens the new bookmark's editor. Today the menu panel stays on screen after the bookmark job runs, so the snackbar and its Edit action are hidden behind it or never reachable. The menu needs to go away once a bookmark (or a page, share or copy action) is done, and an automated test should lock in the full save-then-edit flow.

In the compose helper, the menu branch renders BottomSheetContent whenever menuShown is true. The page, share, copy and bookmark jobs hide the menu's sheet state (menu.getMenuSheetState()) through expandMenuSheet and leave the content composed, but menuShown itself stays true. So the panel keeps being drawn and "Close panel" stays in the tree even after the job has asked it to close. The fix is to also require menu.getMenuSheetState().isVisible() in that branch condition. The content then drops out when the sheet state hides. I prefer this to resetting menuShown from every job. The sheet state is already what those jobs change, so one guard covers all four.

For the test in BrowserSheetsTest, I build MainActivity and wait for "[Tabs 1]". Then I give the current tab's WebView a title through its shadow WebChromeClient so the bookmark has something to save. I open the menu via "History", wait for "[Close panel]", and press "Bookmarks". The assertion should pin two things together: the edit_bookmark label appears as a button, and "Close panel" is gone. That proves the menu closed and the snackbar took over. Pressing Edit should then leave the nav controller's current route at "bookmarks/{bookmarkId}". I reach the controller by walking the composer's root fields with FilesScreenTest.find.

The tests share one database instance, so a leftover bookmark could leak into other tests. At the end I delete from Bookmark where folder = 2 through the file repository's database. That folder value is probably where a menu-saved bookmark lands, and I should check it before relying on it.